Several test helper classes each carry their own copy of the code that runs an app task to its end and waits for its result, and two of them also carry their own copy of the push delivery code. The copies have drifted apart: they report failures differently, and one push copy omits the package category. The tests should share one version of each, so every test behaves and fails in the same way.

MemberTestSupport has its own static run(Task). It registers an ITaskListener that stores success values in one AtomicReference and failure values in another, with "canceled" on cancel. It then starts the task, polls through AppTestSupport.waitFor, and calls fail with the task's simple name and the failure values. HistoryTestSupport and InquirySupport each hold a near copy of this. HistoryTestSupport keeps only the first failure argument and asserts through assertNotNull. InquirySupport asserts with a message that drops the failure values. The push-delivery code is duplicated in the same way, and the HistoryTestSupport copy never adds the package category to the intent. I am putting one public static run and one deliver in AppTestSupport, since every support class already depends on it for waitFor.

In MemberTestSupport, that leaves a static import of AppTestSupport.run in place of the local method, so createMember and the login helper keep calling run unchanged. I can then drop the imports for Assert.fail, ITask, ITaskListener, Task, Arrays and AtomicReference. The shared run turns a null success argument into an empty array. Without that, a task that reports success with null would leave the poll condition false, and the wait would run until waitFor gives up. A test should pin down that a failing CreateUserTask fails with the task name and every failure value, and that the existing member tests still pass when they go through the shared helper.